The text clock customization screen's binding names its preview clock view differently from what the toggle listeners use. The auto quote-colour toggle, the speak-clock and date toggles, and the colour picker should all drive the same preview clock view so every setting applies to it.

Right now TextClockToggleListener reaches the preview through fragment.getBinding().textClockView. When the auto quote-colour switch flips, it calls setAutoChangeQuoteColorFrag with the checked state and setQuoteColor with the opposite value. The binding's clock field is being renamed to textClock. TextClockToggleListener2 and ColorPickerApplyClickListener are moving to it as well, and the colour picker is dropping getTextClockBinding().clockView in favour of getBinding().textClock. So this listener has to follow, or it won't compile against the updated TextClockBinding.

I only rename the field access. The inverse pairing stays as it is: auto on means fixed colour off, and auto off means fixed colour on. I could cache the view in a local, but that adds nothing here. Any other references to textClockView elsewhere in the project probably need the same update. A test should check that toggling on and off leaves the two flags opposite on the textClock view.